The big ad popup closes itself as soon as any part of the page fails to load, such as one broken image or script, and also closes on any key press. It should close only when the page itself fails, or when the user backs out with nothing left to go back to. Links handed off to another app should not also open in the popup.

Today both onReceivedError and onReceivedHttpError in the WebViewClient call finish() for every failed request. WebView reports subresource failures through these callbacks too, so a single missing asset kills an otherwise working popup. I check request.isForMainFrame() and finish only then. That keeps the error handling but stops it from firing on side requests. In shouldOverrideUrlLoading, the branch that sends the URL out to another handler in a try/catch then falls through to the method's later return, so the WebView probably loads the URL as well. Returning true right after that block marks the URL as handled, even if the hand-off threw.

In onKeyDown, finish() sits outside the key check, so any key closes the activity. I move it inside the enclosing branch, which is probably the back-key check, after the canGoBack()/goBack() path. Other keys then go to super.onKeyDown. The test should show that non-main-frame errors of both kinds leave the popup open, that a main-frame HTTP error closes it, and that the close button still closes it.